GiftRoomPanel does not build. Its imports point at packages that do not resolve, such as annotation.OnEvent, router.Router, services.ServiceLocator and textutil.TextUtil. It also hands GiftBasePanel a PanelType.ROOM value where a layout resource is expected. The room gift panel should compile against the project's real event bus, router, service and string helpers. It should inflate its own room layout, the way the guard and member-edit panels already do.

GiftBasePanel is a Fragment whose constructor takes a @LayoutRes Int, now named uiId, and passes it straight to Fragment. GiftRoomPanel still calls it with PanelType.ROOM, which is a panel-type value rather than a layout id. That cannot give the fragment anything to inflate. The sibling panels show the intended shape: they pass uiId = R.layout.gift_panel_guard or gift_panel_member. So the room panel should pass uiId = R.layout.gift_panel_room, and the paneltype import goes away.

Its R should be the gift panel module's R. The siblings import com.daltavia.business.moment.R, so I still need to confirm which module actually owns gift_panel_room.

For the broken imports, I want to keep the class body untouched, so I'll alias the real types to the existing names:
- org.greenrobot.eventbus.Subscribe as OnEvent, which fits the ThreadMode import already there
- app.api4.RetrofitProvider as ServiceLocator
- app.util.StringUtils as TextUtil
- app.router.config.Router, the package the other files now use

Aliasing means the members called through these names must exist on the new types. I still need to check the Subscribe arguments used on OnEvent handlers and the getService-style calls on RetrofitProvider.

A test should show three things. The panel inflates the room layout. The binding is populated after onViewCreated. The annotated handlers still receive events on the intended thread.